The role stat tiers are misnamed. The field called hpTier actually drives the +200 damage boost, and baseHpTier drives the +1000 HP boost. That confuses anyone reading or changing stat code, saves, drug effects or tests. Rename them so each tier's name matches what it boosts.

Today Role has four byte tiers. hpTier adds 200 per step to baseDamage in computeBaseStats and levelUp. baseHpTier adds 1000 per step to baseHp and to each level's maxHp gain. The type 5 drug in MenuScreen increments hpTier even though its comment says it raises damage. The type 6 drug bumps baseHpTier. The names simply don't match the formulas. I'll rename the damage one to damageTier and give the HP one the plain name hpTier. That way each name describes its effect and no new concept is introduced.

Because hpTier survives but changes meaning, every reference needs checking, not just a mechanical find-and-replace. In GameState the serialized byte order stays the same: damage tier first, HP tier second. Existing saves therefore probably still load the same values. This test builds a text snapshot of each role and sets roles[0]'s tier before refresh. Both spots have to follow the rename so the snapshot and stats stay identical. RoleTest's boost test should still pin 327 minDamage with both tiers at 1.